In the Dia20 workout screen, each call to start() creates a new countdown without stopping the one already running. If start() runs again before the old timer has seen a pause or cancel flag, two timers can tick at once and both update the countdown and remaining time. Only one countdown should ever be active.

Right now start() clears isPaused and isCanceled, then builds a local CountDownTimer from timeRemaining with 100 ms ticks. Nothing keeps the old timer. It stops only when its own onTick sees one of the flags and cancels itself. start() clears those flags before the new timer exists, so an old timer that has not had a tick since the pause sees cleared flags and keeps running. Both timers then write timeRemaining and the display. Checking flags in onTick can't fix this, because both timers read the same flags.

My plan is to hold the timer in a field, countDownTimer, and cancel any existing instance at the top of start() before assigning the new one. A null check covers the first start. The Dia21, Dia24 and Dia28 screens get the same treatment. The comment saying the old timer is not kept needs updating too. A test should call start() twice quickly and check that only one timer keeps ticking.